When the app starts with downloads still in the old save folder, it moves the files into the app's own storage. Afterwards the download list still points at the old location, so a finished video cannot be played from its new place. Also, if the old folder holds only stray files and no listed downloads, the "please wait" dialog opens and never closes, which blocks the screen. The moved downloads should keep playing from their new location, and the wait dialog should never be left open.

At startup, NewDownloadFragment looks at the old save folder. If the folder lists any files, it calls showPleaseWaitDialog before it checks whether the video and PDF lists hold anything to move. A comment there already says that when both lists are empty, that dialog is never closed. So the dialog call belongs inside the non-empty branch. The alternative is dismissing it in an else branch, but simply not opening it is cleaner. AppUtil.migrateDownloadedFiles renames each file into getExternalFilesDir(type.name()), but it never records the new location. The stored model's savedPath still names the old folder, and the play action then reads a path that no longer exists.

My fix is to give NewDownloadModel a setSavedPath setter. Whenever a rename succeeds, I update the model. After the loop I write the whole list back under VIDEO_DOWNLOAD_LIST or PDF_DOWNLOAD_LIST, serialized with Gson, and only when at least one file actually moved. I could instead resolve paths at play time, but then the stale path would live on and every reader would have to know about both folders. Files that fail to rename, or that sit somewhere other than the save folder, keep their saved paths. The download task probably still names the old folder. For that reason NewDownloadViewModel.getOldLocationFileNames should also count a file that sits at its saved path, not only one in the old folder. The adapter change that gives each ViewHolder its own link goes alongside this work.

A test should enqueue a video whose saved path is in AppUtil.getSaveDir() and let it finish. It should then check that the file ends up under the app's VIDEO folder, that the old file is gone, that the wait dialog closes, and that the play action starts with the moved path. A second test should put a stray file in the old folder and assert that no wait dialog stays showing.